On the red packet record screen, switching from sent packets to received packets when the user has none still shows the old sent rows. Page 1 should show an empty list. A failed load of a later page should not leave the list stuck or skip a page.

When the received-record response arrives and mShortData is empty, the code only calls mAdapter.loadMoreEnd(). Received rows reach mData only later, in getPlayerInfoSuccess, so nothing clears the list when a fresh page 1 comes back empty. Whatever the sent view left in mData stays on screen under the "收到的红包" title. I'll clear mData and call notifyDataSetChanged only when mPageNum == 1, just before loadMoreEnd. An empty later page should still just end load-more and keep the rows already loaded. Clearing up front when the tab switches would make the list flash empty before nicknames arrive, so I'll clear only on an empty result.

redRecordFail only closes the loading dialog right now. For mPageNum > 1, I'll step mPageNum back and call loadMoreFail, so a retry asks for the same page again. A test should switch to sent, see one row, then switch to received with no packets and expect zero rows and the received title.